Several classes in the SDK and the channel activity use names with numeric suffixes that carry no meaning: fields like loginBean2 and gameRole2, locals like dialogBean1 and result3, parameters like activity0, and methods like remove2 and openConnection2. They make the code harder to read and suggest that a second, different variant exists when it does not. I want plain names throughout: loginBean, gameRole, remove, openConnection and so on. Behaviour must stay exactly as it is: login, retry, logout and account-switch re-entry, role submission, payment dialogs and HTTP callbacks.

Today MainActivity keeps the role, login bean and login listener in fields named gameRole2, loginBean2 and loginCallback2. onLoginReady stores its arguments there so that the SDK notifiers can re-enter login later: after a failed or cancelled login the retry dialog calls onLoginReady again with the stored pair, and so do the logout and account-switch paths. The suffix tells a reader nothing, and because onLoginReady's own parameters are called loginBean and loginCallback, the field names look like they hold something separate. The same pattern shows up elsewhere. PreferenceStore has remove2. HttpRequest has openConnection2. PayDialog and PayManager take activity0 and orderNo0. Callbacks name their argument result3 or result4. I don't know why these suffixes exist, and nothing depends on them meaning anything.

The main hazard in renaming is shadowing. Once the fields in MainActivity are called loginBean and loginCallback, a plain assignment in onLoginReady would assign each parameter to itself and leave the fields untouched, and every later retry would then pass stale or null values. So those two assignments need an explicit this qualifier. The anonymous listener classes read loginBean and loginCallback when login succeeds and when they re-enter onLoginReady. Those names should resolve to the outer fields, but I still need to check that none of those inner classes declares a member or local with the same name. In onFailed, dialogBean1 becomes dialogBean, which only works if no other local of that name exists in the same method. Other methods can have their own.

PayDialog has the same shadowing problem with its static activity field. In dismissDialog the parameter may be null, in which case the last stored activity is meant to be reused. After the rename, the runOnUiThread call has to go through PayDialog.activity and not the parameter, or a null argument would crash where it used to fall back. In startPay the assignment must likewise be written as PayDialog.activity. The showPayDialog call then passes the parameter, which holds the same value the field was just given. In showPayDialog the argument cannot share the name orderNo with the static field without qualification, so I name it order and keep the assignment to orderNo.

In PayManager.startPay, the call to PayDialog.startPay used to pass the unqualified activity, which at that point meant the static field that had just been assigned from activity0. After the rename it refers to the parameter, which holds the same object, so behaviour does not change. The static assignment must be written as PayManager.activity = activity.

Renaming remove2 and openConnection2 is a method rename, so every caller has to change with it. UserManager.clearLogin calls remove for "fg_user_info", and HttpRequest.readResponse calls openConnection. I should search the project for any other callers, including reflective or string-based ones, though I expect none. I prefer plain renames to adding wrapper methods under the new names, because wrappers would keep the meaningless names alive.

Tests should confirm that the behaviour is unchanged rather than test the names. After a failed login, the retry must call the SDK login again with the same LoginBean instance, and success must set openid and nickname on that stored bean. Calling dismissDialog with null after startPay must still dismiss on the previously stored activity. clearLogin must still create a record with code 1001 when the key is removed and 0 otherwise. Role submission must still report level "" or "1" as a created role with level "1" and any other level as-is.